The API server address is hardcoded in full at each request site, and the hosts don't even agree: login and binding in the sign-in screen use one host, while the password login, comments, circle, collect and version check each use a different one. Every request should go to one configurable server base, so switching environments means changing a single value.

Right now SignActivity builds its login request (the one sending "log_at" = "3") and its account-binding request against a literal absolute URL passed straight to HandleResponseUtils.handleResponse. Other screens do the same with hosts that differ from this one, so requests probably land on servers that don't match. The cause is that there is no shared notion of the base address; each call site owns its own copy.

I'll route these calls through the shared base-URL constant in the utils package, HttpAdress.BASE_URL, and keep only the path ("/api/user/login", "/api/user/binds") at the call site. That way the params, method and callbacks stay exactly as they are. The same has to happen in every caller, both the handleResponse ones and the direct OkHttpUtils.get().url(...) ones, or a stray host survives. HttpAdress needs a look to make sure BASE_URL has no trailing slash, because the paths start with one. A test should check that login and binds resolve to the base plus those paths.